The hotel room-type list adapter, along with several other hotel screens, still calls helper classes and methods that are out of step with what the rest of the app provides. These include a drawable resolver, a travel-order-detail getter on the search params, and a fast-click check. Because of this the hotel module does not line up with the shared code it depends on. The adapter should use the APIs the project actually exposes and keep the same behaviour. Booking must still be blocked, logged and tracked when there is no travel order. Repeated fast taps on room details must still be dropped, and the room list divider must still apply.

Today `HotelRoomTypeAdapter2` reaches for three things. `DrawableResolver.getDrawable` loads the 10-height divider for the second-level list. `HotelSearchParams.getInstance().getTravelOrderDetail()` guards both first-level and second-level booking clicks. `ClickGuard.isFastClick()` throttles the detail click. The other hotel screens moving in the same direction point to the cause: they move from `LocalBroadcastHelper` to `LocalBroadcastManager`, and from `PayLauncher` and `AppConfig` to the presenter and pay utilities. The hotel code is being aligned with the APIs the app really offers. This adapter needs the same alignment, or it will not build against them.

For the divider I use `ContextCompat.getDrawable` instead of writing another wrapper. It is the standard AndroidX call and returns null the same way, so the existing `if (divider != null)` guard and its comment about keeping the default drawable still hold. The `resources.DrawableResolver` import goes away. `ContextCompat` is probably already imported in this file, but that still needs a look. For the booking guards I switch both call sites to `getTravelOrder()`. The log texts and the early-return-after-tracking flow stay as they are. I still need to confirm that `getTravelOrder()` is null in the same situations where the detail used to be missing. Otherwise a booking could open without the data it needs further down.

The detail click moves to `ClickGuard.isFastClickDefault()`. The point is to keep the "drop repeated taps but still call `trackViewOnClick`" behaviour. I should check that its default interval is close to what the old check used, so fast double taps still open only one detail window.

Beyond this file, the other hotel activities and adapters need the matching renames: `CollectCityAdapter` is now passed the context argument and gains a row click listener, `LevelCityAdapter` uses `setPositionChangeListener`, and the toolbar hook becomes `initToolbar`. A test should pin down four things. A first-level or second-level book click with no travel order logs, tracks and opens nothing. A click with a travel order proceeds. A second rapid tap on details is tracked but ignored. The second-level list gets the divider drawable when it resolves.